The edit panel item model uses names that no longer match how they are used. The item's id is called a button id, but the panel manager also assigns it to the reused panel. The action that supplies an inflated layout for the container button is named as if it were about containers. Both names should say what they mean, with every use updated in step. The panel manager should also release cached panels without relying on the androidx core Kotlin extension for sparse arrays. Behaviour must not change.

Today `PanelManager` keys its button cache on `item.buttonId`. It gives that id to any freshly created `ImageView` and to the inflated container layout, and it also writes it onto the reused panel. So the value is really the id of whichever view the item owns, not only a button's id, and the current name misleads anyone reading `obtainPanel`'s overwrite rule. In the same way, `createLayoutButton` casts `item.action` to `ContainerAction` only to read `layoutRes`. The type describes a layout-carrying action, and the comment in `createButton` that warns about the cast throwing has to follow the new name. I am renaming both on `EditPanelItem` and its action types. That means every other file that builds or reads these items has to change in the same step, and I still need to search for all users. No logic changes here: the cache key, the container-id check and the id assignments stay as they are.

`releaseAll` currently iterates `panelCache` with the `forEach` extension from `androidx.core.util`. That is the only reason for the import, and the project probably wants to stop depending on core-ktx here. Writing a plain index loop over `size()` with `valueAt(i)` gives the same result. It visits every entry once, dereferences the weak reference, and calls `release()` only when the referent is still alive and is a `Disposable`. Cleared references and non-disposable panels are still skipped, and the caches are still not cleared, so the KDoc stays accurate. I keep `valueAt` rather than looking values up by key, because keys in the sparse array are arbitrary ids.

A test should check three things. `releaseAll` releases each live `Disposable` panel exactly once and ignores collected or non-disposable ones. A reused panel ends up with the id of the last item that requested it. The container item still inflates its layout from the renamed action.